The enrollment checks still filter their transcript query by the guest-mode constant from the old enrollment mode type. The rest of the code is moving to the allocation package's module type for the same concept, and the old type is going away. This file should express the same guest-mode filter in the module type, with no change in which records the check returns.

EnrollmentChecks builds a query over the terms in assessmentItemToState. The query includes hidden items, asks for page 1 with Integer.MAX_VALUE as the page size, and excludes the IN_PROCESS, NOT_STARTED, SELECT_SESSION_NEEDED, PENDING_APPROVAL and WAITLISTED status codes. It narrows the result with withTypes using a singleton list of guestMode, which is statically imported from the enrollment Mode type. Elsewhere, every guest-mode comparison is moving to Module.ROOT from com.lorlator.appl.allocation: TranscriptRecord, TranscriptEntry, PrereqChecker, ResultCache and the others. Keeping this one import would leave the file tied to a type that is being retired.

The smallest fix is to swap the static import and pass ROOT to withTypes. I'd rather not add a local adapter between the two types, since nothing else keeps the old one. I still need to check that withTypes now accepts the module type, and that ROOT maps to the same stored code guestMode did. If it doesn't, the filter silently returns different rows. A test should pin down that the built query still restricts to guest-mode entries and still excludes those five statuses.